PersonalReplyFragment, along with other classes across the app, passes bare integer literals where Android expects named constants. Toast durations are written as 0, and view visibility as 0 and 8. A reader has to know the framework values to follow what the code does. The goal is for these call sites to read by intent, using the framework's own names, with no change in behavior.

In PersonalReplyFragment, the result handler shows two toasts with a duration argument of 0: "~没有更多数据~" when n2 is Integer.MIN_VALUE and "获取数据失败，请重试" otherwise. Each shows only while emptyView is not visible. In the view-creation code, the title_rl RoundRectLayout gets setVisibility(8) and the title_tv AlignedTextView gets setVisibility(0). In Android, 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. Swapping the literals for those constants compiles to the same values, so behavior stays identical. The only thing that improves is that a reader can tell which views are hidden and how long the toasts stay up. I leave the existing visibility checks such as getVisibility() != 0 alone for now. Replacing them is the same kind of cleanup, but it is outside this focused pass.

Since the fragment implements View.OnClickListener, View is probably already imported. Toast is clearly imported already. Some sibling classes such as SearchEditorActionListener and FileOpsMenuCallback get an import for android.view.View added, and the same literal-to-constant swap happens in the adapters, runnables and click listeners. No logic changes, so tests only need to confirm the title view toggling and that both toasts still appear under the same emptyView conditions.